In the My Rentals list, rows that have been scrolled off and reused sometimes show the wrong download or expiry information. A recycled row can be overwritten with the expiry of a rental it showed earlier. This happens because every bind leaves its profile and download-info observers in place, and they keep firing. The observers also pile up for as long as the screen lives. Each reused row should reflect only the rental it is currently bound to, and binding a row again should not build up more work in the background. Otherwise users see misleading rental status.

Right now, each bind of a RentalViewHolder calls observe on the profile LiveData with an anonymous lambda tied to owner. For every non-null profile, it then calls observe on the result of getDownloadInfo(xa.id, customerId), again with a lambda tied to owner. None of these observers is ever removed except when the owner is destroyed. When a holder is rebound to a different RentalItem, the old lambdas are still registered. They captured the earlier xa and the same holder, so when their LiveData emits they write the earlier item's expiry into the row. Each profile emission also adds another download-info observer, so the number of observers grows.

The fix I'm choosing is to keep removal handles on the holder itself and run them at the start of the next bind. The holder is the unit that gets reused, so it is where I detect that a row is being bound again. I turn both lambdas into named Observer instances so I can pass them to removeObserver. I store a list of Runnables in holder.itemView.tag. Each download-info observer that gets registered adds its own remover, and the profile observer adds one after it subscribes. I chose a list over a single field because one bind can register several download-info observers, one for each profile emission. The companion binder takes a similar route: it stores its BookshelfObserver in the tag and removes the previous download-info query. I could do the same here, but a list of removers keeps this file self-contained. Using the tag assumes nothing else in the project writes to itemView.tag on these holders, and that still needs a look. The safe cast to ArrayList means a foreign tag is simply ignored, though the (it as Runnable) cast would throw if the list held something else.

A test should bind one holder to item A and then to item B. It should then emit on A's download-info and on the profile LiveData, and assert that the row shows only B's expiry. It should also check that the observer count on the profile LiveData stays at one after repeated binds.